In HistoryFenceTest, the two geofence polygons are written out again and again as long literal strings of four "lng,lat" corners. The Home square is typed three times and the Work square twice, across the list, view and delete tests. Nothing says what the numbers mean, and a slip in one copy would quietly make one test use a different fence than the others. I want each fence defined once, with a short note on its shape and where it sits, so the tests read clearly and stay consistent.

Right now `fenceListShowsTheFencesAndOpensTheTappedOne`, `viewFenceDrawsTheCircleThroughItsCorners` and `longPressDeletesTheFenceFromListAndServer` each pass a raw corner string to `addFence`. The Home fence is "19.99,0.01;20.01,0.01;20.01,-0.01;19.99,-0.01" and the Work fence is the same shape centred on 30 degrees east. These are squares 0.02 degrees wide, sitting on the equator at 20 and 30 degrees east. The view test expects a circle drawn through these corners, so the exact values matter. A reader has to work the geometry out from the digits, and any copy could drift from the others.

I'll pull both strings into private static final constants, HOME and WORK, on the test class. A one-line doc comment will say they are "lng,lat" corners of 0.02-degree squares on the equator at 20 and 30 degrees east. I'm keeping them as plain strings rather than a builder that computes corners from a centre and width. `addFence` already takes the server's string format, and a literal keeps the fixture exactly what the tests send, with no extra logic that could itself be wrong. The fence names "Home" and "Work" stay inline because the assertions compare against them as display text.

This is a refactor only: each call receives the same string as before, so no behaviour or assertion changes. No new test is needed. The existing tests should pass unchanged, and that is the check. Other test methods in the file may also build fences with literal corners, and those are probably worth a look so they can use the same constants.